The vCard event classes don't agree on what to call the JabberId they carry. VCardImageEvent, VCardEvent and PublishVCardRequest call it vCard, but VCardRequest calls it jid. The name vCard suggests card data rather than an address. All of these classes should call it jid so listeners read them the same way.

Right now VCardImageEvent stores the JabberId in a public final field called vCard. Both constructors assign it: the one-argument clear constructor and the two-argument update constructor, where the asserts check that data is non-null. The constructor parameter is already called jid, so the field name is the only mismatch. VCardEvent and PublishVCardRequest have the same issue, while VCardRequest already uses jid. I'm renaming the field to jid everywhere rather than going the other way, since jid describes the value and one class already uses it. Because the parameter and the field now share a name, assignments have to use this.jid. While I'm in VCardRequest, I'll also rename its sdk constructor parameter to source to match the others.

These are public fields, so every reader of .vCard elsewhere in the project still needs a look and an update. Nothing else changes: image, mode and the CacheAction values stay as they are. A test should build both VCardImageEvent forms and check that jid holds the given id, with mode set to clear or update.